The dispatchers component's accessor for the shared DispatcherProvider is being renamed from dispatcherProvider() to getDispatcherProvider(), matching the get-prefixed accessors other components already use (getUserCache, getListener, getCommunitySpacesUrl). The profile component still calls the old name, so it no longer compiles against the updated dependency. It needs to call the new accessor and keep building and injecting presenters exactly as before.

The profile component reaches the dispatchers component in two places. ProfilePresenter's construction passes Preconditions.checkNotNullFromComponent(dispatchersComponent.dispatcherProvider()) alongside the community spaces URL, user cache and analytics listener. The nested provider's get() returns the same null-checked call. Because the dependency now exposes getDispatcherProvider() instead, both calls are unresolved. The fix is to switch both to the new name. I'm keeping the null check, the argument order and the shared bindProvider/bindProvider2/bindProvider3 instances as they are, so a null dispatcher still fails at the call site the same way.

I'm not adding a compatibility alias on the dependency. That would leave two names for one thing and work against the point of the rename. The other generated components (ConfirmUsername, TicketsCount, AchievementTicketsCount, AcceptTerms, BaseBlackFriday) get the same one-word change. Any other caller of dispatcherProvider() will probably break too, so a project-wide search for the old name is still needed. A compile of every module is the main check. Beyond that, a test should confirm that createPresenter and the provider's get() still return the DispatcherProvider supplied by the dispatchers component, and that a null from it still throws.